The slot lookup code uses misleading parameter names. The integer passed into place-slot and activity-slot queries is called `granularity` in one place and `slotLabelId` in another, which hides what it actually is. Names should say clearly what the value means, so readers don't misuse it.

In `ScheduleGenerator`, `groupEntriesByKey` takes an int named `granularity` and forwards it unchanged to `slotRepository.getPlaceSlots`. In the repository that same value is called `slotLabelId` and is bound as the first query argument. The two names disagree, and "label id" suggests a key rather than a duration. From how the callers use it, the value is probably a slot interval measured in seconds. I'll name it `intervalSeconds` everywhere: in `groupEntriesByKey`, `getPlaceSlots` and `getActivitySlots`. That way the unit shows up in the signature. A comment or a wrapper type would be an alternative, but a plain rename keeps the scope small.

Behaviour stays the same. The value is still passed as `String.valueOf(...)` into the same query, alongside the cluster country for place slots. I still need to check that every caller really passes seconds. Other files in this pass get similar naming cleanup. No new test is needed; the existing tests for grouping by `placeType + name` should keep passing unchanged.